Storing the score for a just-finished level is written three times, each with its own special case for the first level. Two of them test the condition differently. This makes the end-of-level code harder to read and easy to let drift apart. I want one uniform line at each site, with scores behaving exactly as now.

At each of the three sites that finish a level, the code adds the bonus (coins times 25, or the time bonus) to totalScore. It then branches. When level is above 1, written once as "level > 1" and twice as "level - 1 > 0", it stores totalScore minus earlierLevelScores() into levelScores[level - 1]. Otherwise it stores totalScore directly. The two spellings mean the same thing, and the else branch only runs for the first level.

Dropping the branch is only safe if earlierLevelScores() returns 0 when level is 1. That probably holds if it sums the levelScores entries below the current index, but I still need to check that it loops over indices below level - 1 and does not include the current slot or any stale data. I am keeping the subtraction and not inlining the sum, since the helper already exists. A test should finish level 1 and a later level, through both the coin path and the time path, and check that each levelScores entry matches what the old code would have stored.